Several screens refer to their layout view IDs through an R.ViewIds class instead of the standard R.id that Android generates for view IDs. This shows up in the Butter Knife bindings, in findViewById calls on inflated rows, in adapter helpers, and in the generated _ViewBinding classes. Every view-ID reference should go through R.id so the code matches the generated resources and builds and binds consistently, with no behaviour change.

In this activity the five @BindView fields (bluetooth number, patrol location, patrol route, key points container, upload button) use R.ViewIds constants. So do the three findViewById lookups on each key-point row: the index, the name and the arrow mark. Android places view IDs in R.id, and some code elsewhere already uses R.id; DecorationCheckActivity binds tv_commit that way. The mix is the problem. I could keep an alias class that points at R.id, but that only hides the inconsistency. Pointing every reference at R.id is simpler and matches what the layouts define. Other parts of the activity, like the 1-based "%d、" numbering and hiding the arrow, stay as they are.

The same rename has to reach every place that uses these IDs: the matching EPatrolToUploadDetailActivity_ViewBinding, LeaderSubOrderTypeActivity, DecorationCheckActivity (including its @OnClick on nt_state), and BusinessOrderMainAdapter. The adapter also imports R.ViewIds directly, and that import has to go. I still need to search the project for any remaining ViewIds uses so nothing is left pointing at the old class. A good check is that the project compiles with no ViewIds references and that each screen still finds its views. The upload detail screen should still list its numbered key points with the arrow hidden.